Log calls across the app hardcode the tag string "gnu.log". Intent extra keys and request codes are also repeated as literals in several places. One typo in a copy quietly splits the logs or breaks a hand-off between screens. Each of these values should be defined once and shared.

In CalendarSelectionActivity, getCalendars writes three Log.e lines, each with a hardcoded "gnu.log" tag. Other classes repeat the same literal, such as the meeting request fragments and EventsListAdapter. Those fragments also spell out keys like "extra_contact_id" and "extra_participants_ids" and the request code 102 by hand. I am moving these into a shared Constants class in the helper package. Each class will use a static import of LOG_TAG, so the calls stay short. I considered a private per-class constant, but that would still leave copies that can drift apart.

The tag value has to stay "gnu.log". If it changes, existing logcat filters stop working. This step only swaps which identifier is used; the message text, including the typo "seleceted", stays as it is. The risk is an extra key or request code that no longer matches on the receiving side. ParticipantSelectionActivity probably reads "extra_participants_ids" and still needs a check. Any test should confirm that the constants keep the old string values.